In the frame editor, when two images are already selected for swapping and the user taps image 6 again while it is the most recent pick, both selection slots end up pointing at image 6. The swap then has nothing to do. A repeated tap on the latest pick should leave the selection unchanged.

The click handler for iv_Image6 tracks two picked views. firstSwapViewId is the older pick and gridColumns is the newer one. Once both are filled, a tap shifts the older one out. gridColumns moves into firstSwapViewId, isFirstLaunch is carried into imageLoaded, and iv_Image6 becomes gridColumns. That shift only checks that firstSwapViewId is not iv_Image6. When iv_Image6 is already held in gridColumns, a second tap copies iv_Image6 into firstSwapViewId and then writes iv_Image6 into gridColumns again. Both slots now hold the same view and the earlier distinct pick is lost. The state names are unclear, so I'm following what the comment says the shift does.

The smallest fix is to also require that gridColumns is not iv_Image6 before shifting, so the tap is ignored when the view is already in either slot. Turning a repeat tap into a deselect would change behaviour users may rely on, so I'm not doing that. The sibling listeners for the other image views probably share this shift logic and still need a look. A test should fill both slots, tap image 6 twice, and check that the two slots still hold two different views.